The shared fragment pager adapter is named after the Guoxue (classics) screen, but many unrelated screens use it: ScienceGameActivity, QuizActivity, ReadQuizActivity, the work walls, the English library and the brand zone. The name misleads readers into thinking it is specific to Guoxue. Give it a neutral, general name and update every screen that uses it.

Today ScienceGameActivity builds its list of quiz fragments and wraps them in a GuoxueViewpagerAdapter, passing the fragment manager, a behavior flag of 0 and the list, before attaching it to viewpagerQuiz. The same class is built the same way in QuizActivity, ReadQuizActivity (flag 1), ZbBrandZoneActivity (flag 1), WorkWallActivity, SpeakWorkWallActivity, EnglishLibraryActivity and GuoxueActivity. This is a pure rename, so I keep the constructor shape, the arguments and the page-change listeners exactly as they are. Nothing about paging behavior should change.

The adapter class itself has to be renamed to QuizViewpagerAdapter in the adapter package. Every import and constructor call must switch to the new name, or the build breaks. Other call sites beyond the ones I have listed probably exist and still need a search. Local variable names such as guoxueViewpagerAdapter in EnglishLibraryActivity can stay as they are, since they do not affect compilation. There is no behavior to test. A clean compile is the check, and the quiz and tab screens should still page as they do now.